The asset-list entry type read by the resource sync code is called FontInfo, yet fonts, stickers, filters, live filters, cutout templates and AR stickers all use it. The name suggests it only covers fonts, which misleads anyone reading these loaders. It should get a neutral name that fits every resource kind, with behaviour left exactly as it is.

In TextResourceSync.syncFonts, ResourceAssets.loadTypefaceAssets returns a List<FontInfo>. Every font item whose package name matches an entry takes that entry's local path. The same type comes back from loadAssetItems, which StickerSync, FilterManager, LiveFilterManager, CutoutManager and ArStickerResources call for their own resource types. So FontInfo is really a generic "package name plus local path" record, and the font-specific name is a leftover. I'm renaming it to AssetItem in the database package. I'm not adding a second type, because the class has only two accessors, getPackageName and getLocalPath, and one record is enough for every kind.

This is a pure rename. The import changes and so does the loop variable type. The null/empty guard and the last-match-wins loop with no break stay the same. The class file, the ResourceAssets signatures and any other users still need updating and a look. A compile check across the project and the existing sync tests, which should still pass untouched, are the real test.